The log line splitting in ServerLogStreamer hardcodes its limits as bare numbers, repeated several times: 500,000 for the drop threshold and 32,000 for the chunk size. A later edit could change one copy and miss the others, so chunking and the warning message would fall out of step. Each limit should be stated once, with no change in behaviour.

Each sanitized line is handled in one of three ways. A line longer than 500_000 characters is dropped, and a warning gives its length and the limit. A line of up to 32000 characters is sent as one chunk with index 1 of total 1. A longer line is cut into pieces of 32000 characters, and its chunk count is computed with ceiling division. The number 32000 appears five times and 500_000 twice. If any copy drifts, the ceiling count stops matching the loop's step, and the chunk totals sent would be wrong. I'll use two named constants, MAX_LINE_LENGTH and MAX_RAW_LINE_LENGTH, and reference them everywhere. That keeps the comparison, the logged limit, the ceiling math and the substring bounds tied together. The same kind of cleanup is happening in other views, so this fits the wider pass.

The constants need the same values and types as before. Their declarations may live outside this section of the file; I still need to check that they exist and what they hold. The comparisons keep their exact form: lines equal to the raw limit are kept, and lines equal to the chunk limit are not split. A test should pin both boundaries. It should also check the 70,000-char example in the comment, which gives totals of 3 and chunk sizes of 32,000, 32,000 and 6,000.